Every screen and listener that sends a network request keeps its own private static request queue, so the app ends up running several queues, each with its own cache and worker threads. All callers should share one app-wide queue that is created and started only once.

Today each class, such as SalesFormClickListener, RegisterClickListener, First_sync_activity and the STB fragments, holds a private static sharedQueue. On first use, each one builds a c.a.b.F.g cache on the cache dir with a size argument of 0 and a c.a.b.F.b_2 network, wraps them in a c.a.b.v, and calls c(), which probably starts it. EditStbFragment goes through a_2.b instead. The lazy-init block is copied around the app, and each copy yields its own queue. I could merge the two styles into one of them, but that keeps the per-class statics. A single accessor on a_2 that takes the cache dir and returns one lazily started queue removes them all.

Only the first caller's directory will be used. That is probably harmless, since the callers pass the app's cache directory. Fragment callers still throw if getContext() is null, before the queue is touched. A test should check that repeated calls from different callers return the same instance and that it is started exactly once.